The project is expected to build on a Java 7 toolchain, but this class uses Java 8 lambdas: one for the thread factory that makes the executor's threads daemon threads, and one for the task that runs blastall on each query chunk. That stops compilation at a pre-8 language level. The class should compile there while keeping its behaviour: daemon worker threads, a nonzero blastall exit reported as a failure for that chunk, the input chunk deleted on success, and the .m8 file returned.

Today the constructor passes a lambda to Executors.newFixedThreadPool as the thread factory. Each thread it makes is set as a daemon so the JVM can still exit if a caller skips close() after a failed run. submit() passes another lambda to executor.submit. It builds the blastall -p blastn -m 8 command line, appends the extra options, starts the process with inherited IO, throws an IOException if the exit code is not 0, and otherwise deletes the chunk and returns the chunk + ".m8" file. Both are Java 8 syntax, so neither compiles at a Java 7 source level.

I will write each lambda as an anonymous class, a ThreadFactory and a Callable<File>, with the bodies kept as they are. The one point to watch is the submit overload. The lambda returns a value and throws checked exceptions: ProcessBuilder.start can throw IOException, waitFor can throw InterruptedException, and the body throws its own IOException. So the lambda was resolved as a Callable, not a Runnable. The anonymous class must be Callable<File> with call() declared throws Exception, so those exceptions still reach the caller wrapped in ExecutionException and the Future<File> return type still holds. Java 7 also needs captured variables to be explicitly final. chunk, db and options are already declared final, so nothing changes there.

Other Java 8 constructs in the project need the same treatment. For example, the Comparator.comparing chain in Intersection has to become a plain Comparator. The build's language level probably needs a look too. A test should compile at a 1.7 source level and confirm the behaviour is unchanged: a failing blastall still surfaces through Future.get as an IOException cause, a successful chunk yields its .m8 file, and the pool threads are daemon threads.